On the violations screen, expanding one car's violation list and then scrolling makes another car look expanded, because its row reuses the recycled view. The open or closed state should belong to each car, not to whichever row view happens to show it. Otherwise users see violation details under the wrong vehicle.

Right now the click handler in WeiZhangMainAdapter.getView flips the selected state of itemCache.tv_count and then calls notifyDataSetChanged. The visibility of tv_info and the inner listView is then driven by tv_count.isSelected(). That selected flag lives on the view. When the ListView recycles a row for a different position, the flag carries over, so the new car shows as expanded. Nothing in getView resets it per position.

I'll keep the expanded state in the adapter, in a SparseBooleanArray keyed by position. The click toggles that entry, which means position has to become final for the listener. Then, on every bind and before the visibility check, tv_count's selected state is set from the array. That way the existing isSelected-based branch still works and the arrow styling follows the car. Keying by position is fine as long as the list doesn't reorder under it. If the data is reloaded, entries could point at the wrong car, so that probably needs a look. The test should bind position 2 into a recycled expanded row and assert that R.id.info is GONE.